On the keyboard themes screen, picking the neon tab does nothing: the neon themes do not load and the lock state is not updated. A restored neon tab works only by relying on which list happens to load last. Both paths should reliably show the neon list with the correct lock state.

In KeyboardThemesFragment, the tab-selection handler has an empty branch for position 2. Tapping the neon tab therefore leaves whatever list and lock state were there before. The restore path for position 2 only sets adapterThemes.isLocked from whether binding.toolbar.ivLocked is visible. Its comment assumes the neon list emits last and takes over the adapter. That is an ordering assumption I don't want to depend on.

I'll have both branches call performNeonClick(binding.toolbar), which the toolbar presumably already uses to show neon themes. Only after that call will they read the ivLocked visibility into isLocked, because the click probably updates that icon. Sharing the existing helper keeps tapping and restoring the tab consistent, rather than duplicating loading logic. I'll also update the restore comment so it no longer states the emission-order assumption. A test should check that selecting and restoring tab 2 both show the neon list and that the adapter's lock matches the toolbar icon.